Every feed URL in the app hardcodes its own "https://" scheme, copied across many fragments and tasks. The scheme should be defined in one shared place so it can be changed for all feeds at once, and fetches should keep reaching the same paths.

Right now this scorecard fragment starts a JSONTask inside its repeating Runnable with a literal "https://" URL for recentMatchScorecard.json. The other scorecard, squad, live-innings fragments and the TeamLavto task each hardcode their own literal "https://" URL. Changing how the scheme is chosen, for example per build or per device, means editing every copy, and missing one leaves that feed behaving differently. I want one source for the scheme. A shared helper, Buildaa, exposes it through Buildaa.INSTANCE.getHttps(), and each call site concatenates the rest of its URL onto that. The host and path stay exactly as they are today.

The concatenation only works if the helper returns the full scheme prefix with its trailing "//". The strings that follow now begin with the host name, so a missing separator would produce a URL that cannot be parsed. I still need to check what the helper returns and where it reads the value from. Every site needs the import and the same rewrite, including both branches of the SDK_INT checks, which stay identical. A test should confirm that the assembled URL equals the old literal for each feed.